The address manager tests only check the happy path against a running mock server. Nothing confirms that the address and region lists come back empty once the last address is deleted. Nothing confirms what happens when the network is down. In that case every address and region call should close its loading dialog and still report the failure to the caller's handler, so the screen never hangs on a spinner. Tests should pin both behaviours down.

The existing address test runs the manager through listing, checking, detail, saving, setting a default and loading regions. It always does this with the mock server up and with at least one address present. Two things go untested. The first is the empty state after the last address is deleted. The second is the failure path, where the request never reaches a server. I am adding the same kind of coverage to the order, payment, comment, goods-detail and paged-list tests, so the address test should match them.

For the empty state, I delete the remaining address and reload the list, asserting zero entries. Then I save a fresh address with the existing save helper, run checkAddresses, delete that address and run checkAddresses again. The check path also has to reach zero, not just the plain list path. The empty case matters because a manager that leaves stale entries behind when the server returns nothing would show a deleted address.

For failures, I stop the server and call every public operation in turn: loadAddresses, checkAddresses, loadAddressDetail, deleteAddress, saveAddress, setDefaultAddress and loadRegions. After each call I use the shared failure expectation with the manager's loadingDialog. It should assert that the handler receives the given request constant and that the dialog is no longer showing. The expected constant must be the one each method actually reports. saveAddress probably reports ADDRESS_STATUS, not a save-specific code. If any callback skips dismissing the dialog or swallows the error, the test should fail there. In that case the manager's error handling needs a look as well.